The Question class keeps an achievement's identifier in a field named "points", which is misleading. Achievement code reads it as an id, uses it for lookups and sharing, and relies on it matching the achievement's 1-based position. Rename the field so it states what it is, with no change in behaviour.

In the post-game achievements fragment, each unlocked achievement is a Question taken from AppConfig.unlockedAchievements. The code reads pregunta.points into idp and later passes pregunta.points to shareAchievement. The value is not a score. Achievements builds each Question from the parsed idAchievements entry, and that value then goes to isUnlocked, checkAndUnlock, getIconResId and getProgressText. LogrosFragment indexes Achievements.achievements with id - 1. Calling it "points" hides the invariant that it must equal the 1-based position.

I am renaming the field and the constructor parameter to id in Question and updating every reader: this fragment, Achievements and LogrosFragment, plus the comments that say "points". I could add an accessor or a second field, but that would leave two names for one value, so a plain rename is cleaner. Any other reader of .points still needs a search, because it will stop compiling. A test should check that sharing from the post-game screen still selects the achievement whose id matches.